Several names in the image-pack loader and the box-drawing code make the code hard to follow. The public one-shot flag that adds a bar inside a drawn box has a meaningless name. The loader calls the whole resource buffer `BI` and calls the bytes of each entry's high length word `offLo` and `offHi`, which suggests offsets. The MIDlet's canvas field is named `zc`. I want descriptive names throughout, so readers understand the pack format and the box flag without reverse-reasoning. Loading and drawing behaviour must stay exactly as it is.

In `Basic`, the pack loader reads the whole `.mpng` resource into a byte array called `BI` using one `available()` and one `read()`. It takes a two-byte little-endian entry count from that array. For each entry it reads four bytes: the first two form the low word of the image length, and the next two form the high word. It then cuts each image out of the same array with `Image.createImage`. The comment above the combining line already says those last two bytes are the length's high word. The locals holding them are called `offLo` and `offHi`, though, which reads as an offset and contradicts the comment. Separately, `drawBox` checks a public boolean `lslsls`. When it is set, `drawBox` fills a `0x6B2400` bar near the bottom of the box and clears the flag, so callers must set it again for each frame.

None of this is a bug in behaviour. The problem is readability. `lslsls` says nothing about what it does, and `BI` says nothing about what the buffer holds. I'll call the buffer `pack`, rename the high-word byte locals to `highLo` and `highHi` to match `highWord`, and call the flag `bDrawBoxBar`. In the MIDlet, `zc` becomes `canvas`.

I considered replacing the one-shot flag with an extra `drawBox` parameter, since the flag is set immediately before the call. That would change the method's signature and every call site. It would also go beyond a rename, so I'm keeping the field and its clear-after-draw semantics. The field is public, so every reference must move with it. `PingPinCanvas` sets it in two places, once before the stage-map box and once in `drawEndTalk`, and both need updating or the build breaks. I should also search the project for any other uses of `lslsls` and `zc`. The arithmetic, masks, loop bounds and the order of nulling the locals at the end of the loader all stay exactly as they are.

Since nothing should behave differently, the check is that the project compiles and the output is identical. A pack with a known count and known lengths should load the same images as before. The bar should still appear in the two boxes that request it and should not persist into boxes drawn afterward without the flag.